The private socket factory that the https protocol registration uses has a name saying it trusts everything. Its own doc comment says it always turns on endpoint identification. Readers and reviewers misjudge what it does, so it needs a name that matches its actual behavior.

Right now `SSLUtil` puts the default socket factory from `sc` on `HttpsURLConnection`. It then replaces the global commons-httpclient "https" handler on port 443 with a `Protocol` built from `AllTrustingSecureProtocolSocketFactory(sc, null)`. The class's doc comment says it builds sockets from the given context and always turns on endpoint identification, and the comment at the registration site says only the endpoint identification check applies. An optional `HostnameVerifier` adds a second host check after the handshake. The "AllTrusting" name contradicts that, and anyone skimming the registration line comes away with the wrong idea. I change only the name, not the behavior, because the comments already describe what the code does. The label is what's wrong.

The class is `static private`, so nothing outside this file can refer to it. The only places to update are the class declaration, its constructor, and the single construction inside the `registerProtocol` call. The fields, the null verifier argument and port 443 stay as they are. No behavior changes, so a test only needs to confirm that the registered "https" protocol still resolves with default port 443 and that the file compiles.